The ranking list code in WeekFragment is cluttered with roundabout idioms. A redundant temporary in the number-grouping helper and a StringBuilder wrapped in String.valueOf for the win-rate label make simple formatting hard to read. This should be simplified to plain expressions that show exactly the same text.

In WeekFragment, separator(long position) sets a local points to 0, then overwrites it with position, and only then passes it to a US integer NumberFormat. The temporary adds nothing, so I format position directly. In the row binding, the win rate is winrate / 100, using integer division, so 5678 shows as "56%" and 99 as "0%". That value is placed in a StringBuilder with "%" appended, and the result is passed through String.valueOf. Plain concatenation, winsss + "%", gives the same string.

I keep the truncating division, the US grouping and the follow-button logic exactly as they are. This is a readability pass only. MonthFragment has the same two spots and gets the same treatment. A few StringBuilder chains and a redundant ternary elsewhere are cleaned up in the same way. A test should check that separator(1234567) returns "1,234,567" and that winrates of 5678 and 99 produce "56%" and "0%".